Some of the option-tree code is harder to read than it needs to be. Several methods store a result in a throwaway local only to return it on the next line. In the nearest-previous-option pass, the cast group is held in a variable with an unclear name. The code should be tidied so it reads directly, with no change in behaviour, so later maintenance is easier.

In this class, loadFromStream puts the parsed root into a local named style and returns it, and parseDocument does the same with a Document local after builder.parse. Both locals add nothing, so I'll return the expressions directly. Stream handling stays as it is: loadFromStream keeps its try/finally and still closes fis. In the pass that walks getOptions(), the visible OptionGroup cast is held in option5. I'll rename it to group so the check on getPreviousOption() and childArray() is clear. The loop body, the focusable and ValueOption filtering, and the cast to OptionTree for updateNearestPrev all stay the same.

I'll do the same cleanup in BaseOption: inline its single-use locals and keep the comments. The OptionGroup and ChangeListener parameters get clearer names too (action; canUndo and canRedo). Java callers don't depend on parameter names, but implementers should probably be checked for consistency. A test should show that loading a sample stream gives the same tree and still closes the stream, and that nearest-previous links are unchanged.